Compressing files into a zip on newer Android versions is unreliable: the zip service is launched through our own helper, which does not start it as a foreground service. The system can refuse or kill it, so compression silently fails. Compression should start and run reliably.

Right now, when the user picks the compress option and the storage check allows it, CompressFileAction builds an Intent for ZipService with the zip_path and zip_files extras and hands it to ServiceWatcherUtil.runService. That helper probably calls plain startService. On Android 8 and later, a background start like that can throw or be stopped. So I switch to ContextCompat.startForegroundService. On newer platforms it calls startForegroundService, and on older ones it falls back to startService, so I don't need my own version branching. I also swap the import, since ServiceWatcherUtil is no longer referenced in this file.

The catch is that ZipService now has to call startForeground with a notification soon after it starts. Otherwise the system kills the app. I need to check ZipService for that, and the manifest may need the foreground-service permission. The SD-card access path and the not-allowed toast stay as they are. A test should confirm that compressing on an API 26+ device produces the zip and shows a progress notification without crashing.